TBToast and RxBus are being moved out of the app's own packages into the shared common module (com.garriro.common.util and com.garriro.common.msgctrl). Files that still import them from com.garriro.tbleader.common and com.garriro.tbleader.msgctrl will stop compiling, and every consumer needs to point at the shared location.

This fragment uses the CTP deal-info adapter, TradeField and DealDetailResult. It imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Both utilities now live in the common module under com.garriro.common.util and com.garriro.common.msgctrl, so the old imports no longer resolve. I am only repointing the two imports. The class names stay the same, and I expect the call sites to compile unchanged as long as the relocated classes keep the same API. That still needs a check against the common module. I could leave thin forwarding classes in the old packages instead, but that keeps two copies of the event bus and toast helper alive. The event bus case is probably the riskier one, since subscribers and posters could end up on different buses.

The same swap applies to every other file that imports these classes. Several of the other fragments, dialogs and the CTP manager need it too, so I will search the whole project for any leftover references to the old packages. Logger and ResourceUtils stay in com.garriro.tbleader.common. Nothing behavioral changes, so the real check is that the build succeeds. A quick runtime test is also worthwhile: an RxBus event should still reach this fragment, and a TBToast should still show.